Each analytics product type under ProductValueBuilder names the same field differently. Category ids, availability flags, title, price and modality all vary from one event to the next. The FindNewItemProduct used by item resolution should use the same field names as the other product events, so that reported payloads line up.

Today ItemResolutionAnalyticsManager builds FindNewItemProduct with its own parameter names: categoryIds, categoryNames, delAvail, pickAvail, shipAvail, referenceUpc, itemTitle, modality, regularMultiplePrice and upc13. Other product types use still other spellings for the same ideas, such as deliveryAvailable, isPickupAvailable, productName and unitPrice. This naming drift makes the builders hard to read and probably shows up in the analytics output. The common scheme is categoryCode, categoryDescription, deliveryEligible, pickupEligible, shipEligible, name, salePrice, productModalitySelected and upc, and the cart, scheduling, modify-order and order-complete managers are being moved to it too. I'm renaming the parameters where the builder is called; I'm not adding a mapping layer.

Here referenceUpc maps to itemReference and upc13 becomes upc. The values passed stay exactly the same. That includes the promo-or-regular unit price as a Double, which now goes into salePrice. Other callers of FindNewItemProduct need a look, and so do the builder definitions. Tests should assert that each value still lands in the correctly renamed field, with special care for itemReference versus upc.